The reminder dialog's binding class is hard to read and review. Each text-change and click callback hides a simple "if the view model is present, do X" behind throwaway boolean flags, scattered blank lines and a redundant cast. The real logic, which is writing the interval text back to the view model and mapping each clicked option to a selection value, is easy to miss. I want these callbacks to read as plain null checks followed by the action, with exactly the same runtime behaviour. The sibling binding classes for the edit, settings, events and quick-view screens should get the same tidying.

Today there are two places in this class that do real work when the user interacts. The first is the listener that pushes the edited interval text back into the view model. It copies mViewmodel into a local, sets a boolean to the result of comparing it with null, and branches on that boolean. Inside, it reads viewmodel.singleRemindInterval and does the same boolean dance a second time. Only then does it call set with callbackArg_0 cast to java.lang.String. The second is the click dispatcher, which switches on sourceId. For cases 1 to 5 it copies mViewmodel, builds a viewModelJavaLangObjectNull flag, pads with empty lines, and then calls updateSelections with -1, 1, 0, 0 and 6 respectively.

None of the flags is used for anything except the branch right after it. There is no logic problem here. The issue is readability: the arguments that matter, such as which source id maps to which selection value, are buried under ceremony that invites misreading.

One option is to collapse the five switch cases into a lookup from sourceId to argument. I'd rather not do that. Keeping the switch preserves the structure the rest of the class and its siblings use, and keeps each case trivially comparable with what it was before. So I'll replace each flag-plus-if with a direct `!= null` test on the local and drop the blank padding. I'll also drop the explicit String cast on callbackArg_0, which is probably already declared as a String in that listener and so makes the cast redundant. I need to confirm that declaration so the call still compiles against ObservableField<String>.set. The "// viewModel" comment and the local copy of mViewmodel stay. The copy matters: the field is read once, so a concurrent setViewmodel cannot swap the object between the check and the call.

The edge cases must behave exactly as now. With no view model, the text listener and every click case do nothing. With a view model whose singleRemindInterval is null, the text change is silently dropped. Cases 3 and 4 both pass 0, and that stays as is. Each case keeps its break.

The same pattern lives in the edit, settings, events and quick-view binding classes, so I'll give them the same treatment. In the edit and settings classes, the boolean casts on callbackArg_0 become plain arguments. There callbackArg_0 comes from a getter such as isChecked, so passing it to ObservableBoolean.set works directly. For setValue on a MutableLiveData<Boolean> it autoboxes, which is what the cast already led to. Their explanatory comments about dropped edits and setValue on the main thread should survive.

A test should pin down the visible behaviour rather than the shape of the code. Clicking each source id with a view model set should call updateSelections with the expected value: -1, 1, 0, 0 and 6 for ids 1 through 5. Clicking with no view model should not throw. A text change should land in singleRemindInterval, and it should be a no-op when either the view model or that field is null.